The dashboard page tests still have a leftover debug helper that writes screenshots and page source into /tmp, and it brings in screenshot imports the test doesn't use. The alerts test also waits for a window title that isn't needed to prove the alert is shown. The suite should be lean, without stray debug output, and it should check only what matters.

DashboardPagesTest has a static shot(String n) method. It writes a PNG through TakesScreenshot and the page HTML into /tmp, and it swallows every exception. It is a debugging leftover, and OutputType and TakesScreenshot are imported only for it. Nothing in the hunks calls it, but I'll search the class before deleting it. The same helper is being dropped from TaskHistoryPagesTest, so I'm doing both together to keep them consistent. I'm deleting it rather than keeping it as a failure hook, because tests shouldn't write files to a fixed tmp path.

In alertsOfRecentRuns, opening the alerts from the "Error" row first waits for the text "Alerts for Data protection policy" and then for the backup-failed message. The message alone shows that the right alert window opened and has the right content. The title wait just ties the test to wording in the window header. So I'll drop that wait and keep waiting on "The backup failed: the agent localhost could not be reached." before closing the highlighted window. The test still has to pin down that the alert text appears and that the Task History button works afterwards.